Folder downloads fail silently. When fetching a folder's file list errors out or returns a non-success code, the user sees nothing. An expired session ("91") is not handled. The file count also looks wrong when more than one listing feeds into it. The user should get clear feedback, and the overall download progress should stay accurate.

In DownloadHelper's subscriber for the folder listing, onError is empty. onNext returns quietly whenever resultCd isn't "00". So a network failure or a server error simply stops the download with no message. A "91" code, which probably means the session has expired, falls into the same silent path. I'll check for "91" first and call ReLoginUtils.reLogin(), then return. Any other non-"00" code, and onError too, will show a warning snackbar on progressBar saying the folder list could not be fetched. This follows the existing SnackBarUtil/colorWarning style. The empty-folder toast stays as it is.

fileQuantity is currently assigned the size of each listing. If several folder listings arrive, probably for nested folders or repeated calls, each one overwrites the total, and the completion tracking then breaks. Accumulating with += fixes that. It means fileQuantity has to be reset before a new download batch begins, and I still need to check where that reset happens. A test should cover three things: a "91" response triggers re-login and starts no downloads, error paths show the snackbar, and two listings add up to a combined fileQuantity.